The fans list screen has two problems. First, when a search response arrives, it is filed as either "all fans" or "search results" based on whatever the keyword is at that moment, not the keyword the request was sent with. If the user edits the search box while a request is in flight, the reply lands in the wrong list. Second, when adding or removing fans from a group, only the rows in the list currently on screen count. Selections outside an active search result are silently dropped. Both should be handled correctly.

In loadFans, the success handler checks TextUtils.isEmpty(keyword) to decide whether the JSON array becomes allFans or replaces searchResult. Because keyword is a field that the search box can change, the check runs against the value at reply time. Suppose a user clears the box after a search request goes out. The search reply then overwrites allFans, and currentList points at a filtered set as if it were everything. The fix is to capture the keyword in a final local, requestKeyword, just before calling httpUtil.requestParams, and branch on that. I don't want to cancel stale requests or compare sequence numbers. That would mean changes to httpUtil, which I'd rather not touch, and capturing the keyword already routes each reply into the right list. Out-of-order replies for two different non-empty keywords can still replace searchResult with the older one. That case probably still needs a look. The method's doc comment also has to change to say the branch is chosen at request time.

The group add/remove loop walks currentList, so while a search result is showing, only those rows are collected. On removal, the "keep the unchosen rows" logic then drops every member who isn't in the filtered view. I'll iterate allFans instead so every loaded row is considered, and update the comment to match. This assumes selection state is keyed by UserID across lists, which the loop's use of UserID suggests but I should confirm.

Tests should cover two things. First, a search reply that arrives after the keyword was cleared must go into searchResult and leave allFans untouched. Second, a group removal done while filtered must keep the members that are outside the filter.